This generated schema implementation class imports several types it never uses: Grammar, REDocumentDeclaration, WhiteSpaceProcessor, SchemaDeserializer and DatatypeConverter. That clutters the header and triggers unused-import warnings. The imports should match what the class actually references, with no change in behavior.

The class brings in com.sun.msv.grammar.Grammar, com.sun.msv.verifier.regexp.REDocumentDeclaration, com.sun.xml.bind.WhiteSpaceProcessor, com.sun.xml.bind.validator.SchemaDeserializer and javax.xml.bind.DatatypeConverter. None of them appears to be referenced in the body. Classes like this often build a schema fragment grammar or convert whitespace-processed text. This one probably has no simple-typed content and no local grammar construction, so those imports are left over from the generator template. DocumentDeclaration is still needed, presumably for the createRawValidator signature, so it stays. The same goes for the runtime, JAXBObject, Util, ListImpl, collection and SAX imports.

I am only deleting import lines. I am not reorganizing or reformatting the rest, which keeps the change small. Once the javax.xml.bind import goes, the blank line separating that group goes too. Before deleting, I still need to grep the body for each simple name to confirm it is unused, including uses in static calls such as DatatypeConverter.parseX or WhiteSpaceProcessor.collapse. A clean compile is the real check. No behavioral test is needed.